The starfield setup loop in Starfield's allocate copies the positions and velocities arrays into pairs of throwaway local aliases before writing each pair of values. That makes the code confusing to read. Clean it up so each pair is written directly to the fields, with behaviour left exactly as it is.

Inside allocate, each step of the loop covers two slots and copies this.positions into two locals, positions and positions1. Both point at the same array. One random value minus 0.5F goes into slots i and i+1 through the two different names. Velocities get the same treatment with velocities and velocities1. Nothing is wrong functionally, but the doubled aliases make it look as if two separate arrays are being filled, which hides what the code really does. That is one shared value per pair of slots.

I'll drop the locals and write to the positions and velocities fields directly. I'll keep the order of the nextRandomFloat calls exactly as it is: first the position value, then the velocity value, then the depth. That way the random sequence, and so the generated starfield, stays identical. The depth writes stay as they are. A test could seed gameView's random source and check that positions, velocities and depth come out the same as before.